After a successful Alipay payment on the VIP order screen, the app posts the result back to our server and waits for a reply before saying "支付成功" and closing. If that extra request fails, the user sees an error and stays on the screen, even though they have paid. The server already learns of the payment from the payment service, so the app should just report success and close as soon as Alipay returns a paid result. This applies to every screen that pays by Alipay.

Right now `VipOrderActivity` stores the order id in `aliPayOrderId` when `requestAliPayInfo` runs. When the handler gets a result status of "9000", it calls `apiService.postConfirmPay(aliPayOrderId, resultStatus)`. It only shows the success toast and calls `finish()` inside `onSuccess`. In `onError` it shows the server message and leaves the screen open. So a network hiccup or a rejection of this redundant call makes a completed payment look like a failure. The confirmation is not needed, because the server is notified by the payment service itself. The simplest fix is to drop the call and show the toast and finish directly on "9000". Once nothing reads `aliPayOrderId`, the field has no purpose, so I am deleting it and its assignment instead of keeping it around unused. The "8000" branch and the failure branch stay as they are.

The same pattern exists in `VipOpenCenterActivity` and in `PayActivity`, where the order id is passed into `onAliPayResult`. Both need the same treatment, and `PayActivity` no longer needs that parameter or the `final` on `orderId`. Its class comment should also stop saying the client confirms the payment. With no callers left, I am removing `postConfirmPay` from `APIService`. I still need to search for any other caller before deleting it. A test should check that a "9000" result shows the success toast and finishes the activity without sending any confirm request. It should also check that "8000" and other statuses behave as they do today.